Several screens open their SharedPreferences files with a bare numeric mode of 0 instead of a named constant. These include the login data read by the personal page and the saved Wi-Fi network ID read by the settings and registration screens. A reader has to know that 0 means private access. The calls should state the intended mode by name so the meaning is obvious, consistent and harder to get wrong later.

In PersonalFragment, the "shared_login" preferences are opened in three places: in onCreateView (assigned to loginset), in the head-image branch, and in onResume (assigned to preferences). Every one of them calls getActivity().getSharedPreferences("shared_login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today, but the intent is hidden. The same pattern appears wherever "ChangeWiFi" is read for connectWiFiID. I'm swapping each literal for the named constant rather than adding a shared helper. The call sites are few and simple, so a wrapper would be more churn than it's worth.

The fragment is not a Context subclass, so it needs to import android.content.Context and write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. Because the constant's value equals the literal, nothing changes at runtime. The same file name and mode come back, and every stored key such as "login", "userhead" and "newhead" reads the same. The login and head-image flows should still be checked by hand, and any other bare 0 mode arguments elsewhere in the project still need a look. A test would only need to confirm that values written before the change read back unchanged.